On Android 12 and later, the app crashes when it tries to post a notification. The pending intent behind the notification does not state whether it is mutable, and the platform rejects that. Notifications should show and open their screen again on current Android versions, as they do on older ones.

In OwnedPreferMacedonian, the content intent is built with PendingIntent.getActivity using only FLAG_CANCEL_CURRENT. From Android 12 (API 31) on, getActivity throws unless FLAG_IMMUTABLE or FLAG_MUTABLE is given. So once the app targets that level, the method fails before any notification is built. The fix is to OR FLAG_IMMUTABLE into the flags and keep FLAG_CANCEL_CURRENT, so each new notification with the same id still replaces the old pending intent. I choose immutable over mutable because nothing here needs to fill in the intent later. The notification only launches the given activity, and immutable is what the platform recommends in that case.

FLAG_IMMUTABLE has existed since API 23. Below that, I should check whether the bit is simply ignored. Other PendingIntent call sites in the project probably need the same treatment and still need a look. A test should build the notification path on a recent SDK and assert that it does not throw and that the pending intent is immutable.